In ModifiersModel, isDefaultModifier and hasDefaultModifiers declare ConnectionException but swallow every failure and return false. A lost database connection therefore looks like "not a default modifier" or "no default modifiers". Callers should get the connection error so they can react to it.

Today both methods wrap the modifierDao call in a single catch of Exception that returns false. That catch also covers ConnectionException, so the throws clause on the methods never comes into play. A dropped connection gives the same answer as a real negative, and callers that already handle ConnectionException never see it. My fix is to catch ConnectionException first and rethrow it, and keep the broad Exception fallback for everything else. This keeps the existing "false on other errors" behaviour and only changes what happens on connection failures.

I could drop the broad catch altogether, but that would change behaviour for unrelated runtime failures, and the comments state that failures are reported as false. Those comments need rewording to describe the new split. Callers of these two methods probably need a look to make sure they handle the exception. Tests should stub modifierDao to throw ConnectionException and assert that it propagates. They should also stub some other exception and assert that each method still returns false.